The pro settings screen shows and hides its night-mode and peak-mode option rows by passing bare integers (0 and 8) to the helpers that toggle their visibility. A comment on the night-mode helper has to explain that 0 means visible and 8 means gone. Anyone reading the callers cannot tell what those numbers mean without looking it up, and the pattern invites mistakes, such as passing a value that is not a real visibility state. The calls should state their intent directly, with behaviour left exactly as it is now.

In ProView, setProNightModeVisable and setProPeakModeVisable each take an int state that is passed on as a View visibility value. The settings-loading code calls them with 0 when night mode or peak mode is on and with 8 when it is off. The dialog handlers do the same: when a schedule ends up empty, or when a mode is being disabled, they pass 8 to hide the rows. The Javadoc on setProNightModeVisable exists partly to decode these numbers ("0 is VISIBLE and 8 is GONE"). That tells me the literals are a readability problem and not a behavioural one.

The fix is to spell the arguments as View.VISIBLE and View.GONE. Those constants have the same values, so nothing at runtime changes. I could instead add boolean wrappers like showNightMode(true) or change the parameter type. That would touch the method signatures and the timed runnables inside them, which use state as a final int. The named framework constants are the smallest change that makes each call self-explanatory. Once the callers are readable, I can also cut the numeric key from the Javadoc. I'll keep the part about the five views changing one by one at 25, 50, 75, 100 and 125 ms, because that still describes the animation.

Every call site has to be caught, not just one. That means four in the settings-refresh code (night on, night off, peak on, peak off) and four in the two dialog paths, each of which hides night mode and peak mode. The dialog calls keep their existing animation flags: night mode is hidden with true and peak mode with false. I'm only renaming the first argument and not touching that asymmetry. View is presumably already imported, since the class uses views throughout, but I should confirm the import compiles. I'm doing the same cleanup elsewhere in the codebase. Permission checks compare against PackageManager.PERMISSION_DENIED, the preference mode becomes Context.MODE_MULTI_PROCESS, the network type check uses ConnectivityManager.TYPE_WIMAX, the sleep policy uses WIFI_SLEEP_POLICY_NEVER, and TypedValue.COMPLEX_UNIT_DIP replaces 1. Unused local network-type constants in MobileDataManager can go.

One edge case is that View also has INVISIBLE (4). Nothing here uses it, and I shouldn't introduce it. Hiding with GONE collapses the rows so the scroll view reflows, which is the current behaviour.

A test should pin down visibility against preference state. With night_mode true after refresh, the night-mode rows are VISIBLE. With it false, they are GONE. The same holds for peakModeOnOff and the peak rows. Clearing a schedule through the dialog should leave the rows GONE and the corresponding preference false. These should pass unchanged before and after, which confirms the change is purely cosmetic.